Adding reward reminders to the user's calendar can crash when the reward data object is missing. In that case the reminder events should still be created, just without the trailing deeplink text in the description, instead of the app failing.

In RewardManager, while building calendar events, the code computes schemeText by calling value.getCalendarDeeplink() and passing the result to QfqStringUtil.isStringEmpty. If it is non-empty, schemeText becomes a newline, the "点击链接：" prefix and the deeplink, and it is later appended to each event description in the loop over content. Nothing checks value before it is dereferenced, so a null value throws a NullPointerException and no events are written. The app name lookup just above does not touch value.

The smallest fix is to treat a null value the same as an empty deeplink, so schemeText falls back to "". I prefer this to returning early because the title, description text and account name probably do not depend on value. Whether the loop body uses value anywhere else still needs a look. A test should cover three cases: value null, deeplink empty, and deeplink present. The first two should give plain descriptions, and the third should give the description with the link line added.